On Android 6.0 and later, a permission can show as granted while app ops have turned it off, for example through a vendor permission manager. In that case requestPermission never asks the user, and the feature that needs the permission, such as taking a photo, quietly fails. The app should ask again whenever the permission is not actually usable.

Right now requestPermission in PermissionUtils only checks ContextCompat.checkSelfPermission, and only on M and above. That call reports just the runtime grant. When the permission is granted but the matching app op is switched off, it returns PERMISSION_GRANTED, result comes out false, and ActivityCompat.requestPermissions is never called. I keep the existing check and OR it with PermissionChecker.checkSelfPermission, which also looks at app ops. Either failure then triggers the request. I am not replacing the first check: the runtime grant alone should keep doing what it does now.

One edge case: when the runtime grant is present, the system may answer the request with granted while the app op stays off, so callers need to handle that outcome gracefully. The photo dialog is getting a result handler and null checks on its file copy for this reason. A test should cover three cases: granted with the op allowed does not request, granted with the op denied does request, and not granted does request.